Several test classes in the CBF plug-in each carry their own copy of the same reflective trick for creating a view, composite or dialog without running its constructor, since the constructor needs a running workbench. The copies are identical apart from the target type, and each one casts its result by hand. The tests that use this pattern should share one place for it. That way the trick is written, documented and fixed once, and new tests can use it without pasting it again.

Today CbfTargetPortScheduleDialogForOptiTest has a private static allocate() that looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance reflectively for CbfTargetPortScheduleDialogForOpti. CBF_SummaryViewTest does the same thing in view() for TreeProbe. BbEditListenerTest inlines it in probe(Shell) for SaveProbe. The three copies differ only in the class literal and the cast. That is why the duplication exists: each test wanted an instance whose workbench-dependent constructor is skipped, and each wrote its own helper.

I will put one generic static method, allocate(Class<T>), in a final, non-instantiable support class in the com.evratia.client.cbf package. These tests live in sub-packages of that package. I prefer a type parameter with type.cast over keeping per-test wrappers, because a generic method lets every caller drop the unchecked-looking cast, and any mismatch fails at the cast with a clear ClassCastException. The signature still throws Exception, so the callers, which already declare throws Exception, need no change. The reflective Unsafe lookup stays exactly as it is, so behaviour is unchanged: fields are left unset and the constructor is not run.

In the dialog test I replace both allocate() calls and delete the private helper. I add the import, and I keep java.lang.reflect.Field because the set helper still uses it. CBF_SummaryViewTest also still uses Field. BbEditListenerTest no longer does, so its import goes. No new test is needed. The existing tests, which set fields reflectively and then exercise button handling, should pass unchanged and confirm that the shared helper still returns a usable instance.